When a view re-attaches to this screen's view state, for example after rotation or returning from the back stack, it replays every past call. That includes toasts, error messages, alerts, image navigation, sign-in launches and finish requests. So a recreated screen shows old toasts again, reopens dialogs, restarts sign-in or finishes itself straight away. These one-off events should reach a view exactly once. If no view is attached when one fires, it should wait for the next view that attaches and then be dropped. Ordinary state calls should keep replaying as before.

Right now every command class in this view state is built with AddToEndStrategy. Each method follows the same order. It queues its command with beforeApply, returns early if mViews is empty, calls each attached view, then calls afterApply. Under AddToEndStrategy, afterApply leaves the queue unchanged, so nothing is ever removed. Every view that attaches later replays the whole history in call order. The class doc says so plainly: finish, sign-in and navigation calls are all replayed.

That is the root of the bug. These calls are events, not state. Replaying a toast is noise. Replaying finishActivity, finishActivityWithCode or finishWithSuccess closes a screen the user just came back to. Replaying startSignInActivity runs the stored start lambda again. Replaying gotoShowImage reopens the image screen with the activity captured in the command. Replaying alertRemove or alertDisconnected brings back a dialog whose callback already ran.

The fix I want is to move the message, dialog and navigation commands to OneExecutionStateStrategy and leave the true state commands on AddToEndStrategy. The commands that move are GotoResignIn, both GotoShowImage variants, AlertRemove, both AlertDisconnected variants, both ErrorLoad variants, the three specific toasts, both Toast variants, ShowSomethingHappenedWrongMessage, ShowMessage, StartSignInActivity, FinishWithSuccess, FinishActivityWithCode and FinishActivity. With this strategy, afterApply removes the command once a view has received it.

Changing the strategy per command class is simpler than special-casing delivery in each method. It also avoids clearing the queue on attach, which would throw away state. The per-method structure stays as it is, and only the strategy reference on each command changes. AddToEndStrategy is still needed for the remaining commands, so I keep that import and add the new one.

The no-view case needs care. When mViews is empty the method returns before afterApply, so the command stays queued. The next view to attach should then receive it once, and after that it is probably removed by the strategy during the attach replay. I'd like to confirm that in the library rather than assume it.

Shared tags are the next edge case. GotoShowImage and GotoShowImage1 share "gotoShowImage", and the alertDisconnected, errorLoad and toast pairs also share a tag. The comments say that under AddToEndStrategy both kinds stay queued side by side whatever the tag. They now need to say the commands stay side by side only until delivered.

Several comments talk about "replay" for captured values: the finish code, the nullable showMessage arguments, the lambdas, and the activity in gotoShowImage. These still hold for a single delayed delivery. A command delivered later still carries the same code and arguments. It still runs the same lambda. It still passes the originally captured activity rather than the new view's own. So I reword them from replay to later delivery and keep the facts. The class-level comment has to describe both strategies. The view states for ProposalMapFragmentView, SelectCategoryFragmentView and IncomingOffersFragmentView get the same treatment so the project behaves the same on every screen. Any remaining view states should probably get a look too.

A test should pin down four things. First, with a view attached, calling finishActivity or toast delivers once. If that view detaches and a new one attaches, the new view does not receive the call again. Second, with no view attached, calling one of these commands and then attaching a view delivers it exactly once, and a second attach gets nothing. Third, a command left on AddToEndStrategy is still replayed to every newly attached view in call order. Fourth, for a shared tag, a pending GotoShowImageCommand and GotoShowImage1Command queued together are both delivered.